The composable lambdas in this code talk to the Compose `Composer` through opaque single-letter calls such as `A`, `r`, `o`, `H`, `B`, `m`, `q`, `J` and `u`. Reading or reviewing any of them means guessing which runtime operation each letter is. That makes mistakes easy, for example an unpaired group or the wrong change check. I want these bodies, here and in the sibling lambda classes, to call the `Composer` through its readable runtime API names. Behaviour must stay exactly the same: the same group keys, remember caching, change checks and skip paths.

In every lambda body here, each `Composer` call is a single letter. The pattern is plain from how the calls are used. `A(changed and 1, <bit test>)` decides whether the body runs or whether `m()` skips it. `r(key)` and `o()` bracket replaceable groups with distinct integer keys. `H()` reads a slot, it is compared by identity against the `m.a` marker, and `B(value)` stores the new value when the result is rebuilt. `q(x)` and `J(x)` report whether an argument changed. `u(index)` does the same for an `Int`. These are the usual Compose runtime operations, just without their names, and the comments have to explain each one.

The fix is to map each letter to its descriptive `Composer` method, one for one. `A` becomes `shouldExecute`, `r` becomes `startReplaceGroup`, `o` becomes `endReplaceGroup`, `H` becomes `rememberedValue`, `B` becomes `updateRememberedValue` and `m` becomes `skipToGroupEnd`. `q` becomes `changed`, `J` becomes `changedInstance`, and `u(index)` becomes the `changed` overload that takes an `Int`. I could wrap the letters in local helper functions instead. That would add a layer that merely renames things and would drift from the runtime API that other Compose code uses. Calling the real named methods is more direct and matches the sibling classes that move over in the same sweep.

The one place that needs real care is the parameter order of `shouldExecute`. `A` takes the low changed bit first and the boolean bit test second. `shouldExecute` takes the boolean first and the `changed and 1` int second. Every call site has to swap its arguments. Otherwise the bit test lands in the wrong slot, and the skip logic either runs always or skips wrongly. The tests differ between sites: `and 17 != 16` in the account details body, `and 19 != 18` in the tooltip and year bodies, and `and 3 != 2` in the other classes. Each test has to move over unchanged.

I also have to keep `q` and `J` distinct. In the tooltip body, bit 8 of `composerChanged` chooses between checking `scope` with `changed` or with `changedInstance`. The `openKey` and `dismissKey` expressions mix both kinds. Mapping them the wrong way would change when the holders are rebuilt. The non-short-circuit `or` in those keys and in `secondKey` has to stay, so that every check still runs. The `u(index)` call relies on an `Int` overload of `changed` existing on `Composer`. I still need to confirm that this overload resolves, and that it does not fall back to the `Any?` version, which would box the value.

Group structure must not move. Every `startReplaceGroup` stays paired with an `endReplaceGroup`, and the keys keep their values. That includes the adjacent 1230613044 and 1230613043 pair and the three distinct keys in the account details branches. The remember blocks keep their shape: read `rememberedValue`, compare against `m.a` by identity, and call `updateRememberedValue` only on a rebuild. Several comments still describe the calls by their old letters. They will read oddly after the rename and probably deserve a later cleanup pass. The other lambda classes get the same mapping, with the same argument swap for `shouldExecute`.

Since nothing is meant to change behaviour, a test should pin the behaviour down. For representative `changed` values, for example 16 against 17 and 18 against 19, the body should run or skip exactly as before. Remembered listeners should be the same instances across recompositions unless a keyed argument changes. In the rouble and non-rouble paths, `CoordinateSizeListener` should stay paired with the `AuthAction` tags 9/1 and 10/0 respectively. The year body should still report `index` changes through the changed bits.